In the trade report selection list, the status label sometimes shows the wrong color. A row with one of the recognized statuses, such as "已财务审核", gets a special color. If that view is later reused for a row whose status matches none of the recognized values, it keeps the old color. Rows with unrecognized statuses should always show the label's normal color, so a status is never signaled by a leftover color.

The adapter recycles convertView through a ViewHolder. In getView, an if/else-if chain on getTransactionStatusDesc() sets tvState's text color for specific statuses, for example color_5FC82B for "已财务审核". The chain has no final else, so when a recycled holder gets a row whose status matches no branch, tvState keeps whatever color the previous row set. That is the classic recycling bug: every branch that mutates a view must be matched by a reset on the other path.

I will add an else branch that restores the original color. I do not want to hardcode a fallback color resource. Instead I capture tvState.getTextColors() as a ColorStateList when the holder is first created and store it in a new holder field. That keeps whatever the layout or theme defines, including state-dependent colors, and needs no new color resource. It has to be captured at inflation, before any branch changes it, and the holder is the natural place since it lives with the view. A test should bind a row with a known status and then a row with an unknown or null status to the same view, then check that tvState shows the layout's default color again. A null status already falls through to the else, because the equals calls are made on the literals.